The find-card pages ("PhonicsFindCard" and "Level4PhonicsFindCard") are wired to the generic phonics resource handling, the same as every other page. Their page-specific calls go unanswered: showing the read card, and submitting the study info that should end in the study result screen. Each of these pages needs its own handling so that a child can read each found card aloud, get a score, and finish on the results screen.

Right now BridgeChannelManager attaches the AV and network executors. Then, for every page whose name does not end in "RulePage", it adds a PhonicsResourceExecutor named "${page}Executor". So the find-card pages get resource fetching and nothing else. Dedicated executors for these pages already exist, PhonicsFindCardExecutor and Level4FindCardExecutor, and both extend PhonicsResourceExecutor with executor names that match the "${page}Executor" convention. They are never instantiated, though. I'll choose the executor with a `when` on the page name. The two find-card pages get their own classes, and everything else keeps the generic executor.

Because each subclass calls the superclass registration, the resource-get method keeps working under the same name. Rule pages stay excluded. I'll make both executors `internal`, and they need fixes to compile and behave against the current APIs: `getOpenMouthCount()`, `getEvaluateResult()`, `resetCall`, `setAudios`/`start`, `phonicsResourceData`, and `fetchReadCardIds(level)`. A Robolectric test should open each page, fetch its resource, show the read card, read it aloud, and check that submit finishes the activity and starts SubStudyInfoActivity.